Several view models expose LiveData properties named like actions or getters, for example `getUpdatedPromotions` in the promotions view model. A reader easily takes them for functions that fetch something, when they are streams the UI observes. The promotions one fires after a successful reload. The same view model also declares a map with `var` that is never reassigned. I want these names to say what the stream represents, and the declarations tidied, with no change in behavior. That makes the observers in fragments easier to follow and stops people calling these properties as if they were fetch functions.

In the promotions view model, `getUpdatedPromotions` is a MediatorLiveData<Unit>. It attaches itself to `updatePromotions`, and on each emission it sets `progressBarAnimating` to true. It then adds the LiveData from `fetchPromotions()` as a one-shot source, removing it again inside its own observer. An error takes precedence over data. When data arrives, the code turns the progress flag off, sets `promotions.value`, and then posts Unit on the mediator. So the property is really a "reloaded" signal, and the `get` prefix makes it look like a call. I'm renaming it to `promotionsReloaded`. I'm keeping it a MediatorLiveData, because it has to be the owner of the nested `addSource`/`removeSource` calls. Splitting it into a separate trigger would change when the fetch runs. The timing note in the comment stays accurate: `promotions` is set before the post. I'm only updating the name in that comment.

While I'm here, `dict` in `promotionsToCellDictionary` becomes `val`. It is only mutated, never reassigned, so the type and the LinkedHashMap ordering stay the same. The fragment observer has to switch to `promotionsReloaded`. It still forwards the signal to `promotionUpdated` on the shared profile view model. Any other references, such as tests or other fragments, probably need the same rename, and I still need to search the project for them. The same naming cleanup goes through the map, vehicle card, billing and date picker code in the same spirit.

A test should pin down the reload contract under the new name. First, an `updatePromotions` emission sets the progress flag true. A data response should then clear the flag, set `promotions`, and emit on `promotionsReloaded`. An error response should clear the flag and post to `errorHandler` without emitting. A response with neither error nor data should leave the flag on.